Across the activities, the "network failed" case of the Handler message protocol is the bare number 30. The listener callbacks set it as msg.what and the handlers compare against it. Every screen repeats the same literal, so nothing ties the producer to the consumer. The code number also says nothing about its meaning, and it could clash with other message codes. I want this network-error code to come from one shared, named definition that every activity uses. Behaviour stays the same: a failed request still shows the net_error alert.

In MsgActivity, each onWebPageSuccess callback checks page.getStatus() == -1 and sends msg.what = 30. Otherwise it sends a screen-specific code such as 602, 603 or 604 with the page attached. The handler then builds an empty JS.Dson when what is 30 instead of parsing the page, and its case 30 shows R.string.net_error. MsgGoActivity, SplashActivity, BagActivity, SendToWXActivcity, UserControlActivity, OpinionActivity, MainActivity and SearchActivity all repeat that 30 independently. Changing it or auditing it means hunting literals file by file.

I'll reference a named constant, MS.net_2.error, and import com.talriza.app.aqz.utils.MS in each activity. The other codes (602–606, 40, 41, 57, 58, 112, 113 and so on) stay literal for now. I'm only consolidating the one value that is shared everywhere. The constant has to be a compile-time constant, a static final int, because it appears as a switch case label in MsgActivity and MsgGoActivity. A value set in a static initializer would not compile there. Its value should probably remain 30. Otherwise it could collide with a screen-specific code already in use, for example 11 or 40 in MainActivity's handler.

MS and its net_2 holder need to exist in the utils package if they don't already, and I should check that no other files still use a raw 30 for this purpose. For testing, a Handler receiving MS.net_2.error should skip parsing and show the net_error alert. A status of -1 from WebPage should produce exactly that code. Normal pages should still reach their own branches.